Sending points crashes after the transfer succeeds when the user has no wallet cached locally. The success path should adjust the cached balance only when a cached wallet exists, then still report success to the user, instead of failing on a missing cache entry.

In the success handling of the transfer, the presenter fetches the wallet with mWalletBeanGreenDao.getSingleDataByUserId for the current user id. It then lowers that wallet's balance by sendAmount and writes it back with insertOrReplace, without checking whether anything came back. If no wallet row is cached, which is probably possible before the first sync, getBalance is called on null. That throws before mRootView.paySuccess() runs, so the transfer goes through but the user never sees success. The nearby comment already says the user bean is updated only when initRemainingAmount loaded it, so an optional cache is the expected pattern here.

I will guard the balance update and the write with a null check. I will not create a new wallet row, because a balance built from zero minus sendAmount would be wrong until the next sync overwrites it. paySuccess must still run in both cases. A test should cover both paths: with a cached wallet, the balance is reduced and saved; with none, nothing is written and paySuccess is still called.